Event-bus codes such as 2579, 163, 167, 168 and 2584 are written as bare integers wherever events are posted or handled. Their meaning is unclear, and a typo or mismatch between sender and receiver goes unnoticed. Every posting and listening site should refer to the codes by a shared, readable name.

Right now AreaLibraryFragment reloads page 1 when an event arrives with code 2579. TableModifyActivity, AreaModifyActivity and AreaManagerActivity each post 2579 after a save or reorder. Other screens follow the same pattern with 163 for member-to-order, 168 for order refresh, 167 for preset tables and 2584 for member groups. The only thing linking a sender to its receivers is a repeated literal and a comment.

I'll refer to these codes through named members on EvenDataUtil, which already owns postEven, rather than keeping local constants in each file. Local constants would scatter the definitions again. The integer values must stay exactly the same, so behaviour doesn't change. They don't need to be compile-time constants, even though TabsLibraryFragment uses them as `when` branch labels. Files that listen but never posted before, like this fragment, need the EvenDataUtil import. A test should check that posting the named area-update code still makes this fragment reload page 1.